The comment list adapter used by VideoDetailActivityOne is called CommentAdapter2. The "2" says nothing about its purpose, and that makes the detail screen code hard to follow. The adapter should get a name that says it serves this detail screen's comment list, and behaviour should stay exactly the same.

VideoDetailActivityOne keeps a commentAdapter field of type CommentAdapter2 and builds it in its setup code, right after the EpisodeNumberAdapter, by passing itself in. The adapter class is package-private. It extends BaseAdapter and holds a final reference to VideoDetailActivityOne, so it only works for this one activity. The "2" suffix hides that tie. The fix is a plain rename to DetailOneCommentAdapter, which matches the activity's "One" suffix. The class also moves to a file with the new name. Nothing about its logic changes. That includes the documented rule that commentList is non-null while the adapter is attached, which LoadCommentsTask upholds by sending message 3 only when it is non-null.

In this activity, the field type and the constructor call both need updating. Any other place that refers to CommentAdapter2 probably needs the same edit, so I will search the project for the old name. A string search will also catch mentions in comments. There is no behaviour to test beyond the build compiling and the comment list still filling in after the load task finishes.